Two row-building sections of RequestActivity each create a LinearLayout row and give it layout parameters through a local variable called iconParams. The object is the row's own params (match-parent width, wrap-content height), not an icon's, so the name misleads anyone reading or extending the grid code. They may think they are adjusting icon sizing when they are really changing the row. The variable should be named for what it describes in both places, with no change in how the rows or icons lay out.

In both places that build the wrapping rows, one with a 68dp cell width and one with 58dp, the code makes a LinearLayout called rowLayout. It then builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in iconParams, and passes it to rowLayout.setLayoutParams before setting horizontal orientation. The params belong only to the row. The icons are sized by the width computed just above from the dip value. That mismatch is the whole problem: the name suggests per-icon params where there are none, and it invites someone to reuse or tweak it for icons and quietly break the row layout.

I'm renaming the variable to rowParams in both methods, so the name matches rowLayout. A bigger refactor that pulls the duplicated row setup into a shared helper is tempting, since the two blocks are nearly identical. I'm leaving that out here to keep the change a pure rename with no behaviour risk. Each variable is local to its own method, so no other code depends on the old name. I'll check that iconParams isn't used again further down in either method, because if a later line still refers to it, the code won't compile until that line is updated too.

There is nothing new to test, because the LayoutParams values, the orientation and the computed widths all stay exactly the same. A build confirms the rename is complete. A quick look at both request screens, or any existing layout test, should show rows still filling the parent width and wrapping their content height as before.